BitmapUtil sends its media-scan intents through a project-local `LocalBroadcast` helper from the `broadcast` package. Other classes are moving off that package and onto the standard AndroidX local broadcast API. BitmapUtil should do the same, so the in-house broadcast helper can be retired.

BitmapUtil's media-refresh method currently builds one of two intents. One has a file Uri set as its data. The other is an `ACTION_MEDIA_MOUNTED` intent pointing at the external storage directory. Both go out through `LocalBroadcast.getInstance(mContext).sendBroadcast(intent)`, and the comment says that they stay local rather than going through `Context.sendBroadcast`. The same cleanup replaces `BroadcastHelper` in PhoneCallActivity and the unclear `db.d_2` loader in the adapters with named library classes. The natural target here is `LocalBroadcastManager`, whose `getInstance(Context)` and `sendBroadcast(Intent)` have the same shape, so I only swap the import and the two call sites. Both branches keep their intent construction and stay local.

Nothing else in this file should depend on the old class. Elsewhere I still need to confirm that the receivers listening for these intents are registered with `LocalBroadcastManager`. Otherwise they would stop getting them. I also need to confirm the AndroidX localbroadcastmanager dependency is declared. A test should check that a receiver registered through `LocalBroadcastManager` gets the intent on both branches.